The quiz screen's code is hard to follow because its names say the wrong thing. The preference flag named for sound actually decides whether the countdown timer runs. The button named "next" is really the play-again button on the score screen. The "reveal" button moves on to the next round. The "riddle" image shows the answer picture. Many locals are meaningless (str, arrayList, i2), and raw collection types force casts. Please give these accurate names and types so maintainers and tests can reason about the screen, without changing any behaviour.

Today the flag `SplashActivity.soundEnabled` gates only timer behaviour in this screen. In `resetGame` it decides whether `roundNumber` is zeroed or carried on, and whether `startTimer` runs. `onPause` cancels `countDownTimer` under it, and `onResume` restarts from `remainingMillis` under it. In `nextRound` it decides whether an exhausted riddle list is reloaded or `showScores` is called. The same flag backs the settings switch, which is already stored in a field called `timerSwitch`. Nothing here relates to sound, so the name actively misleads anyone reading the pause and resume logic.

The view fields have the same problem. `nextButton` is hidden on reset and shown greyed out and disabled by `showScores`, and the tests treat clicking it as starting over. So it is a play-again control. `revealButton` appears after `showAnswerImage` and is hidden again in `nextRound`, so it advances to the next round. `riddleImage` loads `AnsImages/<answer>.jpg`, which makes it the answer image. I am renaming these to `timerEnabled`, `playAgainButton`, `nextRoundButton` and `answerImage`.

I am leaving the layout IDs (`buttonChoice`, `buttonNext`, `imageViewLetter`) alone. Renaming them would drag in layout files for no behavioural gain. The Java field name is what readers and tests actually touch.

I am also cleaning up the local names. In `pickRiddle`, `nextInt`, `arrayList`, `i2` and `trim` become `index`, `options`, `i` and `candidate`. In `showAnswerImage`, `str` becomes `path`. In `bindChoice`, the parameter becomes `text`. In `nextRound`, the list alias becomes `remaining`.

In `loadRiddles` I am replacing the raw `ArrayList` and `Iterator` with `ArrayList<Riddle>`, `Iterator<Riddle>` and `ArrayList<String>`, which removes the `(Riddle)` cast. I am also dropping the `str2` copy of `this.category` and reading the field directly in the filter. That is equivalent, because nothing in the loop changes `category`.

This has to stay a pure rename. In `pickRiddle`, the first choice still comes from `options.get(0)` while the rest read `this.choices`. Those are the same list once assigned, so I am not restructuring it. The existing comments about `IndexOutOfBoundsException` and the empty-list `IllegalArgumentException` that `nextRound` catches stay accurate. The comment on `roundNumber` names the flag, so it needs updating to `timerEnabled`, and the `showScores` comment should say play-again.

Because the flag and the fields are public, the rename ripples outward. `SplashActivity`'s declaration and wherever it persists the value need updating. `StartActivityClickListener` needs its `timerSwitch.setChecked` call updated, and that is a good moment to tidy its own locals such as `string`/`parseInt` and `str3`. `StartActivity`'s row parsing locals also deserve real names. The `MainActivityClickListener` handlers for actions 0 and 1, and anything else reaching these fields, probably need a look too.

The tests should keep pinning behaviour under the new names, with no new expectations. `startQuiz` sets `timerEnabled`. After a correct answer, `nextRoundButton` is visible. Clicking it repeatedly walks through all eleven distinct riddles to the score screen, where `playAgainButton` is disabled. After the ad delay, `playAgainButton` becomes enabled with the default colour, resets the round counter when clicked, and ends up invisible. If those pass unchanged apart from identifiers, the refactor has kept behaviour intact.